The repository manager test checks the recursive flag of commit only loosely. It never shows that a non-recursive commit on a subdirectory picks up that directory's own files. It also never shows that a recursive commit reaches files nested several levels deep. Without that, a regression in commit depth handling could go unnoticed.

Right now the test adds notes, makes a non-recursive commit on classProject, and asserts that two entries are still pending in projectStatus. It then makes a recursive commit and checks that the status is empty. That does not tell me whether a non-recursive commit aimed at the src directory itself commits the files directly inside it. It also does not tell me whether recursion goes further than one level, since every file sits directly in src.

I'll keep the existing scenario and extend it. After the top-level non-recursive commit, I make a second non-recursive commit on design.getParentFile() and expect an empty status. Then I create src/a/b.txt, add its parent directory, and let the recursive commit on classProject pick it up. Finally the checkout should contain b.txt with the content "deep". The first commit message gets reworded so each step's intent is clear. Nothing outside the test needs to change.